The dictionary databases don't agree on where their "dict/" folder lives. Some use the base directory, some the user directory and some the data directory. They also report errors through several differently named analytics calls. All of them should keep downloaded dictionary files in one shared cache location and report errors in one consistent way.

Right now MovieDatabase builds its dictionary path from UserManager.getBaseDir() + "dict/", both in getInstance(), where it creates the folder if it is missing, and in getDictDir(). Its siblings are spread across getBaseDir(), getUserDir() and getDataDir(). That means the same kind of downloaded, rebuildable data lands in different roots. Because these files can be fetched again, a cache directory fits them best. I'll point every database at UserManager.getCacheDir() + "dict/". I'll keep the two string builds in MovieDatabase in sync instead of restructuring them, since the mkdirs in getInstance() has to match what getDictDir() returns.

Error reporting is just as split. Some classes call Analytics.reportError and others call Analytics.logError. MovieDatabase's version-read catch uses reportError with e.getMessage(). I'll switch all of them to Analytics.onErrorReport and keep each call's existing arguments. One consequence of the path move is that files already sitting under the old base directory won't be found, so they'll probably be fetched again. A test should check that getDictDir() ends in getCacheDir() + "dict/" and that getInstance() creates that directory.